In the generic multiple-choice dialog, the array that holds each row's starting checked state is named `x`. That name does not say what it stores, so readers have to trace how it is used to figure that out. Rename it so its purpose is clear, and leave the dialog's behaviour exactly as it is.

When items is non-empty, onCreate-style building code allocates a boolean array with one slot per item. It fills each slot with whether selectedItems contains the item at that index, then hands the array to builder.setMultiChoiceItems together with the string labels from App.h.convertToStringArray(items). A comment already explains what the array is for, but the name `x` tells nothing. I'm renaming it to checkedItems, which matches the parameter's meaning in the AlertDialog API and reads well where it is passed in.

This is a pure rename of a local variable. The loop bounds, the contains check and the listener stay the same, so nothing outside this block changes and there are no callers to update. I'll check that nothing else in the method already uses the name checkedItems. No new test is needed. Any existing test would only confirm that rows still open ticked for the already-selected items.